The generated data-binding classes, such as the spot selection item binding, call and override base methods under short, unclear names: R, Y, P, U, M, S, p, and CompoundButtonBindingAdapter.a. These do not match the names the androidx data binding library uses. The code is hard to read, and the @Override methods risk no longer lining up with the base class. The bindings should use the library's real API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setChecked. Binding behaviour, dirty-flag values and property ids should stay exactly as they are.

Right now this binding maps three view slots through ViewDataBinding.R with no includes or id table. It tags the root LinearLayout and title, then calls Y on the root and P. P sets dirtyFlags to 8 under the lock and calls U to schedule a rebind. M reports whether dirtyFlags is non-zero. S ignores field changes and returns false. The three setters OR in 4, 2 and 1, notify property ids 56, 125 and 285, and call U. The method p applies the pending values. It enables the title, sets the check box through CompoundButtonBindingAdapter.a, and sets the text.

The problem is the names. They say nothing about their roles, and an @Override on p, P, M or S only compiles if the base class declares exactly those names. I want every call and override to use the library's own identifiers, so the class reads like normal data-binding code and matches the real ViewDataBinding contract. I could instead keep the short names and add forwarding methods in the base class. That would hide the mismatch rather than fix it, and every binding would keep the unclear names.

One detail matters beyond renaming. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but S takes (int, int, Object). Here the body just returns false, so the order changes nothing. Some sibling bindings do branch on localFieldId and fieldId, so I will keep the parameter names attached to their meanings when I reorder. The flag constants, the notifyPropertyChanged ids and the order of setRootTag before invalidateAll all stay as they are.

This cannot land in one file. FolderIconSelectBinding, SettingMapMyLocationBinding2, ChargeDivisionBinding2 and other bindings need the same renames. They also need sIncludes.setIncludes with the layout-name array moved to second position, updateRegistration in place of c0, and setContainedBinding in place of assigning the include's q field directly. I still need to check that no other callers use the old short names.

A test should pin down the following. The project builds. An inflated spot item binding shows no pending bindings after executePendingBindings. Setting each of the three properties makes hasPendingBindings true again. After the rebind, the check box's checked state and the title's enabled state follow the values that were set.